The video editing screen for magical effects relies on bare numeric literals where Android framework constants exist. It checks the activity result against -1, matches the crop result against request code 69, and passes 1 to requestWindowFeature for its dialogs. Readers cannot tell what these numbers mean without looking them up, and a mistake in one would be easy to miss. The behavior should stay exactly as it is, but the code should read in terms of named platform and library constants. Sibling screens should be cleaned up the same way.

In EditMagicalVideoActivity, onActivityResult only proceeds when resultCode equals -1 and data is non-null. It then branches on requestCode 1001 for image picking and on 69 for the cropped output read with UCrop.getOutput. The goBackDialog and the progressDialog both call requestWindowFeature(1). Each number is the value of a well-known constant: -1 is RESULT_OK, 69 is UCrop's REQUEST_CROP, and 1 is Window.FEATURE_NO_TITLE. Nothing is functionally wrong. The problem is readability. A hardcoded 69 also drifts out of sync if the crop library ever changes the request code it uses.

I will replace each literal with its named constant and add the Window import that the feature constant needs. RESULT_OK is inherited from Activity through BaseActivity, so it needs no import. UCrop is already referenced in this class. I am leaving 1001 alone. It is the app's own request code, not a framework value, and giving it a name would belong to a separate constant-extraction effort. The resulting bytecode compares against the same values, so there is no behavioral edge case. The one thing to confirm is that UCrop.REQUEST_CROP matches the code the crop flow is actually launched with, which it should if the crop is started through UCrop's own start method.

The same cleanup goes in the other screens. In AudioCutBottomFragment, setResult(-1) becomes Activity.RESULT_OK. In SavedVideoActivity, setFlags(1024, 1024) becomes FLAG_FULLSCREEN. A test only needs to confirm that picking, cropping and the dialogs behave as before. A successful crop result should still reach the REQUEST_CROP branch, and the dialogs should still show without a title bar.